A VAST or other XML response that is cut off partway through an element makes parsing hang instead of failing. The reading loops keep waiting for an end tag that never arrives. A truncated document should fail promptly with a parser error, the same way other malformed XML does. That way the ad request reports a failure rather than stalling its thread.

Every reading loop here except the depth-counting skip has the form `while (parser.next() != END_TAG)`. That covers the list reader in XmlHelper, the VastAd2 loops for VAST, Creative, Linear, VideoClicks and Extensions, and VastExtension. When the input stops inside an element, `next()` returns END_DOCUMENT. That value is not END_TAG and not START_TAG, so the loop `continue`s and calls `next()` again. It probably gets END_DOCUMENT back every time, so the loop never ends. The skip method's switch has the same problem, because its default branch leaves the depth unchanged.

I'll add a single static helper in XmlHelper that advances the parser and throws XmlPullParserException on END_DOCUMENT. Every loop will call it in place of `next()`. Putting an END_DOCUMENT check into each loop condition would duplicate logic across files and make it easy to miss a loop. All of these callers already declare XmlPullParserException, so the signatures don't change. The remaining loops in VastAd2 need the same swap. A test should feed parseBody a document that stops inside Linear. It should assert that the cause is XmlPullParserException, with a timeout so that a regression fails instead of hanging.